The mail list panel is out of step with the shared UI and text helpers, which now use different names: the text-offset lookup, how the confirm/back buttons go onto a frame, and the canvas prompt flag. The pet info screen also needs to know whether the mail panel has a menu pending, so it can ignore the back key then. Align the panel so everything builds and behaves consistently.

Right now the panel takes its text base from GameTexts.getCountSum, puts the confirm and back buttons on listFrame with addTab, and gates its popup-menu handling on MainCanvas.instance.showingAlt. MailScreen, PetInfoScreen and PetSkillPanel are all moving to GameTexts.getCountOffset, and MailScreen to adding the buttons with addChild, so this panel has to follow, or it will diverge from them or stop building. The prompt check becomes MainCanvas.instance.showPrompt. I still need to confirm that this flag is set at the same moment showingAlt was, so the popup selection branch runs when it should. I should also check that TabMenu.addChild accepts the button objects and places them where addTab did.

PetInfoScreen is dropping its check on Counter.instance.mailScreen.dialog.active and will read mailScreen.menuRequested, so that field has to be visible from outside. I'll make it public rather than add a getter, which matches viewingDetail, selectedIndex, listView and detailView, already plain public fields here. A test should check that the list shows both buttons, that confirming an entry in the popup still acts on the chosen mail, and that the back key in pet info is ignored while a mail menu request is pending.